The review screen's gift card sheet lets a shopper remove an applied gift card, but its add row leads nowhere, so a shopper has no way to apply a new card during accelerated checkout. Tapping add should open a place to enter the card number and PIN. A valid card should be applied, the review's gift card line and total should update, and the sheet should close. A card or PIN the backend refuses should show its message and leave the total as it was.

Right now CheckoutReviewFragment observes CheckoutSharedViewModel's directions and opens sheets for address lists, address editing, the gift card list and payment methods. The gift card list sheet only handles removal. Its add row emits GoToAddGiftCardDirections, but the review has no branch for that direction, so nothing appears. I need a new bottom sheet that collects the number and PIN and calls GiftCardUseCase.addGiftCard. The review then needs a branch that shows the sheet under its own tag, next to the existing GIFT_CARD_LIST and PAYMENT_METHODS tags.

The sheet gets the same treatment as the other accelerated-checkout sheets. It shares CheckoutSharedViewModel through activityViewModels, and it hands the returned checkout there so the review redraws the total itself. I prefer that to having the sheet reach into the review. Before any call, the sheet strips non-digits from the number and trims the PIN. If either is too short or empty, it shows an inline message and does not send a request. A failure from the backend goes to messageView, and the sheet stays open so the shopper can correct the PIN. The submit button uses onDebouncedClick, which matters for the retry.

The test should add a two-quantity item so the total reads $72.00, then open the gift card list and tap its add row. It submits a wrong PIN and asserts the refusal text "Gift card or PIN is not valid" and the unchanged total. Before the second tap it has to advance the looper about two seconds to get past the debounce. A correct PIN should then give a gift card line of -$50.00 and a total of $22.00. Finally it waits until the add sheet is gone from childFragmentManager.